The Dropbox upload coroutine is hard to follow. Its locals and parameters have names that say nothing or mislead: the Dropbox client is called a "handle", the upload builder is split across two names suggesting a config and a parser, the write mode is called "defaults", and the scope argument is called a log scope. One comment describes fallback to "shared defaults" that does not exist. The result of the upload is stored in a variable nobody reads. I want the code to say what it does, an Dropbox upload overwriting any file at the target path, with no change in behaviour.

The task runs in two modes. Mode 0 is the Dropbox upload. It takes a File, a DbxClientV2, a second File and a String, and stores the last three in the shared fields uriOrOutput, contextOrFile and resolverOrName. Mode 1 copies a content Uri into a File. In invokeSuspend, mode 0 first checks whether the file is a directory. If it is, it walks the immediate children: subdirectories go to FileTreeUtils.uploadFolder, and plain files go to FileTreeUtils.uploadFile with a path relative to the target root. If it is a plain file, it opens a FileInputStream, builds an upload for the stored string path with WriteMode.OVERWRITE, and calls uploadAndFinish.

Nothing is broken in behaviour. The problem is reading it. The client is named handle, the second File is named file2, and the string is named str. Inside the upload, files() goes into textConfig, the builder into nameHandle and then into a second alias parser, and the write mode into defaults. The comment beside the null check talks about falling back to shared defaults so the parser never sees a null, but there are no shared defaults and no parser. The value written is the constant WriteMode.OVERWRITE. The invoke parameter logScope is just the CoroutineScope. The result of uploadAndFinish lands in a FileMetadata local that nothing reads.

So I will rename by role. The client becomes client. In the mode-0 constructor, the second File is the base directory and the string is the base path. In create and in the single-file branch, the string is the remote path the upload writes to. The loop variable becomes child, the mode-1 target file becomes target, and the scope parameter becomes scope. I will drop the parser alias and use one uploadBuilder variable throughout, so it is clear that withMode and uploadAndFinish act on the same builder. I will rewrite the comment to say what really happens: OVERWRITE is never null, so any file at that path is replaced.

I considered removing the null check on writeMode and its WriteMode.ADD branch, since the value is a non-null constant. I will keep both branches for now. This pass should change names and comments only, and altering control flow is a separate decision. The rewritten comment is enough to make the dead branch obvious to the next reader.

Dropping the FileMetadata local does not change behaviour: uploadAndFinish is still called on the same stream, and only its return value goes unused. Once that local is gone, I need to confirm nothing else in this file refers to FileMetadata before deleting the import. Everything else stays as it is: the field names shared by both modes, the constructor signatures, the try/catch around the stream, and the comments about listFiles returning null and about entry names being relative to the target root. No other file needs to change, because only local and parameter names move. The mode-0 constructor's positional signature is unchanged for callers.

Since behaviour must not change, existing tests of both modes should pass without edits. Useful tests would pin down four things. Uploading a single file sends its bytes to the given remote path with overwrite mode. A directory sends subdirectories to uploadFolder and plain files to uploadFile with paths relative to the base directory. A directory whose listing is null uploads nothing. create for each mode copies the stored client, directory, path, Uri and resolver into the new task in the right positions. That last check matters because mixing up the shared fields is the easiest mistake to make here.